The login screen's code is hard to follow because of its names. The method that checks the account and password fields is called validateInput. Its comment says it returns true when either field is empty, so the call that starts a login reads as "if the input is not valid, log in", which is backwards. Local variables such as intent1, intent5, intentTemp and userTemp say nothing about what they hold. I'd like these names to describe their meaning, with the same cleanup on the main screen, so readers don't misread the login flow. Behaviour should stay exactly the same.

Today the click handler for the login button lower-cases the input, hides the two clear buttons, and calls `if (!validateInput())` before building a User and sending the request. The javadoc on validateInput says it returns true when the account or password is empty, and the body starts by showing the "账号不能为空" toast when the account is empty. So the method reports emptiness, not validity, and the call site reads the wrong way round. Nothing is broken at runtime. The name just makes every reader stop and check which way the boolean goes.

I could flip the method so it returns true on valid input and drop the negation at the call site. That touches the method's logic and its documented contract, and it risks getting a branch wrong for no behavioural gain. Renaming it to isInputEmpty keeps every return value as it is, matches the existing comment, and makes `!isInputEmpty()` read naturally. For the locals, I'll name each Intent after its target. In the btn_look_around case it becomes mainIntent, for btn_regist_account it becomes registIntent, and for btn_tel_login it becomes telLoginIntent. In the success handler, userTemp becomes user and tempUser becomes totalUser, since that object is the TotalUser passed to AppPreferences.saveUser. The Intent names all share the scope of the switch block, since their cases have no braces, and the other names sit in the handler branch, so I need to make sure the new names don't shadow or clash with another variable in the same scope. The login case already declares its own `User user` inside the if block, which is a different method scope from the handler.

The same tidy-up belongs in MainActivity. There, errorMoiLog becomes errorLog, and the FragmentTransaction held in a variable called fragmentManager becomes transaction in both places it appears. The onRestart and onDestroy calls move from startLocate2 and stopLocation2 to startLocate and stopLocation, along with the comment that pairs them. Those call sites only compile if MyApplication's methods are renamed to match, so that class, and any other callers of the old names, still need a look.

Since this is purely renaming, a test should pin down that behaviour is unchanged. An empty account still shows the toast and no login request goes out. A filled-in account and password still reach the login path. On success, the saved user still carries MyPushReceiver.channelId and the activity finishes with the same transition. The register and phone-login buttons still start their activities with request code 1 and send message 7.